In `Rating.format`, a local variable called `whole` actually holds the rating scaled to tenths (value times ten divided by divisor), not the whole-number part. The misleading name makes the sign and decimal handling hard to follow. Rename it to say what it holds, without changing any formatted output.

`format` computes `(this.value * 10) / this.divisor` into a variable named `whole`. It then takes `% 10` of it for `decimal` and appends `whole / 10` as the integer part. So the variable is the rating in tenths, and the real whole part only appears after dividing by ten. The name makes checks like `whole < 0 && whole / 10 == 0` read oddly. That check is what keeps the minus sign for values between -1 and 0, whose integer part truncates to zero. I'm renaming it to `tenths` and leaving the logic alone. I could introduce a separate variable for the integer part, but that would reshape the computation. A pure rename keeps the risk at zero.

Every use of the variable has to change together: the empty check, the `prefixPlus` check, the negative-fraction sign check and the appended integer part. Because output must stay identical, existing tests should still pass. I'd still want tests to pin the edge cases. These are a zero rating giving `emptyValue`, a positive value with `prefixPlus` getting "+", a value between -1 and 0 keeping its "-", and values with and without a nonzero tenths digit.